In the job-ticket step-three fragments, the helper that records the chosen confirmer on a risk-factor row is called getRiskAnalysisList. It actually works on the risk-factor templates list, not risk analysis data. The misleading name makes this code harder to read and maintain. It should carry an accurate name, consistently across all the fragments that share this pattern.

In this fragment, refreshOne hands refreshWork the result of getRiskAnalysisList and then calls notifyItemChanged(mItemPosition). getRiskAnalysisList takes the adapter's own list from getRiskFactorsTemplatesList. It picks the RiskFactorsTemplatesBean at mItemPosition, sets the confirmer name (and, per its comment, marks it updated), and returns that same list. Nothing in it touches risk analysis. The name clashes with the bean type and the adapter accessor it works on, so a reader could expect separate analysis data. Renaming it getRiskFactorsList matches the data it really handles.

Behaviour stays the same. The method is private, so the only call site to update here is refreshOne. The same method appears under the same name in the Temporary, Hoisting, general, and Space step-three fragments, so I rename it in each to keep them aligned. I leave the parameter names as they are in each file. Since the change is a pure rename, no new test is needed. Existing coverage, if any, should still show that only the row at mItemPosition gets the new confirmer and is redrawn.